The abstract binding for the control type chooser's bar row is called EffectRowBinding3. The name says nothing about the layout it binds, raltatix_effect_ui_control_type_chooser_item_bar_layout, which makes it hard to find and easy to confuse with other row bindings. It should carry a name that matches that layout, with behaviour unchanged.

BackgroundViewHolder is the bar-row twin of ItemViewHolder. It takes its binding typed as EffectRowBinding3. ControlTypeAdapter inflates that type from the bar layout when the view type is not KNOB. EffectBarChooserItemBinding extends it, passing a LinearLayout container and a nested ControlTypeChooserItemBarBinding. Only the class name is wrong. Its fields, its constructor signature and the two observer slots it allocates all stay as they are. So I'm renaming the class to ControlTypeChooserItemBarLayoutBinding, after its layout, the same way ControlTypeChooserItemBarBinding already reads. I'm not adding an alias and not wrapping the old type.

The rename touches the abstract class and its constructor, plus the subclass's supertype. It also touches the adapter's import and the type argument to DataBindingUtil.inflate, and in this holder the import and the constructor parameter type. I still need to search the project for any other reference to EffectRowBinding3, because a leftover reference would break compilation. No test should need to change. The bar row should inflate and respond to clicks exactly as before.